On the product details screen's reviews tab, a product with several reviews shows only one of them. The others are missing or get replaced. Every review a product has should appear with its own nickname, date and comment, so shoppers see all the feedback.

In BaseProductDetailsFragment, two places build the review list by looping over the productReviews data. Each loop creates a ReviewBindingModel_ and gives it an id from model.attributes.productId. Every review of one product shares that product id, so all the models in the list get the same id. The adapter probably treats models with the same id as one item and collapses them, which is why only one review shows. The fix is to key each model on the review's own id, model.id. That id should be unique per review, and I change it in both places. I don't want to build ids by joining the product id with a loop index, because the index changes when the order changes. model.id is already a stable key.

For the test, ProductTest loads a product that has two reviews, opens the reviews tab, and checks that both show. The screen must contain JaneD and 04/20/2024 as well as Leafy and "Good daytime pick.", not just one review in place of both.